The state picker in FormFields spells out its own remembered expanded flag with a manual slot lookup. Screens throughout the app each do the same thing their own way. The picker's per-item click handling is also written as an inline lambda. The wanted outcome is a picker that uses the app's shared remember-a-state helper and its shared select-item action, so the behavior stays the same across screens and the code is easier to read.

Right now `picker` reads the composer slot with `K()`. If it finds the empty marker `X.m_2.a`, it creates a mutable state with `X.d_2.L(Boolean.FALSE, X.Q.f)` and stores it with `e0`, then casts the result to `X.X_2`. That is a hand-written remember { mutableStateOf(false) }. The same pattern shows up in the drawer's title state and elsewhere. `ButtonStateContent` is getting a `state(composer, value)` helper that does exactly this through `composer.remember`, and it now takes the general `runtime.Composer` rather than `X.q_2`. That means the picker can call it directly with its own composer, with no cast. I'll use it here rather than keep a local copy of the slot logic. Initial-false semantics and the toggle that flips `open` stay as they are.

For each item, the inline lambda currently collapses the picker and then calls `onPicked.invoke(item)`. I want to replace it with `app.checkout.SelectItemAction(onPicked, (String) item, expanded)`. I still need to check that this action sets `expanded` to false and then invokes the callback with the item, in that order, so that picking keeps closing the list. A test should pin down three things. The picker starts collapsed. Tapping the label opens it. Tapping an item calls `onPicked` with that string and closes the list.